The register bean's two numeric fields are named mFirstNum and mSecondNum, and its getter is getmFirstNum, even though the comments say they hold an offset and a length. Code that parses register definitions and computes hash indices is hard to read because of this. The fields, constructor parameters and getter should say what they mean.

RegisterBean stores a register name plus two ints. Its comments mark them as offset (偏移) and length (长度), but the names mFirstNum and mSecondNum don't say so. In the parser, each definition is split and two integers are read from the parenthesised pair into vFirstNum and vSecondNum before the bean is built. Elsewhere, when the type in split[1] matches bean.getmType(), hashIndex is taken from getmFirstNum(). Reading that, you cannot tell the index is really the register's offset. I'll rename the fields to mOffset and mLength, along with the constructor parameters, the Javadoc and the getter, which becomes getmOffset. I'll rename the local parse variables to vOffset and vLength to match.

I'm keeping the existing getm prefix style rather than switching to getOffset, so the change stays a pure rename and doesn't also change conventions. There is no length getter today, and I won't add one. Other callers of getmFirstNum probably exist in other files and need a search before this compiles. Behaviour is unchanged, so a test only needs to check that a parsed definition still gives the same offset as the hash index.